When the printer's replies arrive in Bluetooth chunks that do not line up with packet boundaries, the socket reader loses or garbles packets. If one chunk holds a whole reply plus the start of the next, the extra bytes are thrown away. If a chunk finishes a buffered reply and starts another, the next reply is cut at the previous reply's length instead of its own. Every reply should reach the listener intact and in order, whatever the chunk boundaries.

At the start of a packet the reader takes the length from bytes 2–3 of the chunk into totalBytes. If totalBytes is at most the chunk size, it delivers data.copyOf(totalBytes) and silently drops whatever follows. Otherwise it buffers the chunk and sets start. For later chunks, the overflow branch adds bytes one by one and delivers each time the buffer reaches totalBytes. But totalBytes is never updated from the next packet's own header, and start stays true. So a following reply of a different length is framed wrongly.

I want one framing path. The first chunk delivers directly only when it is exactly one packet. Otherwise it clears the buffer, sets start and falls through into the same less-than, equal and overflow logic as later chunks. In the overflow loop, after each delivery I reset totalBytes to 0 and read the real length once the fresh buffer holds 4 bytes. Afterwards start reflects whether bytes are still buffered. While totalBytes is 0, a buffer shorter than the header always takes the overflow branch on the next chunk, because size plus chunk is never below or equal to 0. That branch parses the header when it completes. I prefer this to patching the copyOf branch separately, because that would duplicate the byte loop.

A test should feed chunks that straddle boundaries. First comes a whole 8-byte reply plus the first 5 bytes of a 10-byte reply. Next comes the rest of that reply plus 3 bytes of another 8-byte one. Last comes the remainder. The test should assert exactly those three replies in order. Replies probably reach the task's sendData through the listener, so collecting them there should work.